In the buy-confirmation screen, and in the pickup and alternate delivery screens as well, a photo taken with the camera does not come back. The camera is launched without saying where to save, and the code reads the photo's uri from the result, which camera apps usually leave empty. As a result no image appears and nothing can be sent. Photos taken with the camera should show up and work the same way gallery picks do.

At present the "拍照" choice launches a bare ACTION_IMAGE_CAPTURE intent. The result callback then sets photoUri from result.data?.data and passes it to setImageURI. A camera app given no EXTRA_OUTPUT returns at most a small thumbnail in the extras, with no data uri, so photoUri is null and the preview stays empty. I'll give the camera a target by putting EXTRA_OUTPUT from newPhotoUri() on the intent and keep that uri in a new cameraUri field. In the callback I'll use result.data?.data first and fall back to cameraUri, so a camera app that does return a uri still works. The field is a plain var, so recreation of the activity while the camera is open would probably lose it. That case might need saved state later.

The same fix has to go into the pickup and alternate delivery screens. newPhotoUri() needs a look: it must give a content uri the camera can write to. The photo is now a content uri, so any upload here that treats photoUri as a file path also needs a look. A test should check that a RESULT_OK with no data shows the picture at cameraUri.